Creating a business exception with a message overwrites the message stored on the shared BUSINESS_ERROR error code. Every later user of that code sees the last message written, even from another thread. Each exception should keep its own message and leave the shared error code untouched.

The protected BusinessException(String msg) constructor calls setMsg(msg) on NewJuankuErrorCode.BUSINESS_ERROR, then reads the message back with getErrorMsg() into errorMsg. The error code is probably an enum constant or a singleton, so it is global mutable state. Two exceptions built at the same time can race, and one of them ends up with the other's text. Any code that later reads BUSINESS_ERROR.getErrorMsg() gets whatever message came last. The fix is to stop mutating the shared code. I assign this.errorMsg = msg directly and keep errorCode and errorType coming from BUSINESS_ERROR.

setMsg itself stays for now. Other callers of it, and any code that relies on BUSINESS_ERROR carrying the last message, still need a look. I also update the Javadoc and the inline comment. A test should create two exceptions with different messages and check that each keeps its own errorMsg and that BUSINESS_ERROR's message is unchanged.